Several callbacks and helpers in the competition screen still use throwaway parameter names: `integer`, `i`, `b` and another `i`. A reader has to work out from the body that the values are a page state, a load/error state, the competition model and an AppBarLayout vertical offset. The existing comments already speak in those terms, so the names should say the same thing. Nothing about behaviour should change. The page-state observer in the surprise list and the team/score colour helpers in the basketball row have the same problem and should be brought in line.

The fragment's `pageStateObserver` overrides `onChanged(integer: Int?)`. It cancels the right, left and all-gift animation queues, then branches on `integer`, and the comments call those values page states for the football and basketball live headers. `errorObserver` takes `i: Int`, which its comment treats as a load state: 0 hides the error view, 1 shows it with retry, 2 shows the no-data message, and 3 marks the content loaded. `initViewPager(b: CompetitionModel?)` returns early on null, stores `b` into `competitionModel`, builds the adapter from it, passes `b.threadCount`, and later checks `b.matchStatus` inside the page-change callback. `onAppBarOffsetChanged(layout, i)` takes `Math.abs(i)` and compares it with half of `totalScrollRange`. Nothing here is broken. The opaque names are the only problem.

I plan to rename them `pageState`, `loadState`, `model` and `verticalOffset`. `verticalOffset` matches the AppBarLayout offset listener vocabulary. I considered `competitionModel` for the model parameter, but the fragment already has a `competitionModel` property that the function assigns to. Using that name would shadow the property and turn the assignment into a confusing self-assignment, so `model` is the better choice. These are all parameters of private functions or of overrides inside private anonymous objects. In Kotlin a rename is local as long as no call site uses named arguments, and that is worth a quick search. For the `Observer` overrides, a different parameter name from the interface's may draw a compiler warning about parameter-name mismatch, so I'll check the build output. The `b` inside the page-change listener is a captured reference, so it must be renamed too, or it would no longer compile.

The same cleanup applies elsewhere. `SurpriseFragment.pageStateObserver` gets `pageState`. In `BasketballVH`, `updateTeamColors(h)` and `updateScoreColors(h)` take a highlight code that only counts while `matchStatus == 2`, so `highlight` reads correctly next to `hasHighlight`.

Since behaviour stays the same, a test only needs to confirm it is unchanged. Existing checks should still hold: page states 1 and 2 open their headers, load states 0–3 drive the error view as the comments describe, the post button appears on the community tab only for match status 1 or 2, and the app bar switches at exactly half the scroll range. For example, with a range of 400, an offset of -200 stays expanded and -201 turns compact. The main requirement is a clean compile with no remaining references to the old names.